The photo import content screen no longer builds against the current range utilities. Its slider ranges for tone intensity, exposure and signature scale are declared with a float range type that no longer matches what the range helper returns and what the labeled slider expects. This blocks the whole screen: the intensity slider (0 to 1), the exposure slider (-2 to 2) and the signature size slider (0.04 to 0.86). The sliders should compile and behave exactly as before, with the same bounds, labels and callbacks, using whatever range type the helpers now use.

Right now this class imports FloatRange2 from the ranges package and stores the result of Ranges2.rangeTo(float, float) in locals of that type. There are three of them: intensityRange, exposureRange and scaleRange. Each is passed straight on. intensityRange goes to PhotoImportKt.LabeledSlider, and the others probably go to the same slider. The float overload of rangeTo probably now returns a type named a_2 in package jb, and the slider parameter probably now takes that type too. If so, these declarations no longer line up and the file fails to compile. The name a_2 is unclear, but it is the type the helper hands back, so the locals have to use it.

The smallest fix is to swap the import from ranges.FloatRange2 to jb.a_2 and retype the three locals. Every rangeTo argument stays exactly as it is: 0.0F to 1.0F, -2.0F to 2.0F, and 0.04F to 0.86F. The text formatting stays the same, and so do the remember/changed invalidation logic and the composer calls. I keep the explicit local declarations rather than restructuring the calls. That way the recomposition grouping, and the order of rememberedValue and changed checks, are left untouched. I also leave the other ranges imports alone, IntIterator2 and IntProgression2, since nothing here says they moved.

I still need to check that LabeledSlider's range parameter really is declared with the new type. If it still expects FloatRange2, this only moves the compile error. Any other call sites in the project that build float ranges for these sliders probably need the same retyping. A test should confirm that each slider still gets the exact same start and end bounds. It should also confirm that the intensity text still reads as a percentage when tone is enabled and as a dash when it is not.